The page-change listener in InboxActivity uses parameter names like arg0, arg1 and arg2, which say nothing about what each value is. The listener should read clearly so anyone keeping the tab and pager sync in order can tell what each argument means at a glance.

The anonymous ViewPager.OnPageChangeListener attached in InboxActivity has three callbacks. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected passes its argument to tabHost.setCurrentTab so the tab strip follows the pager. All parameters are named arg0, arg1 and arg2, probably IDE defaults, so a reader must recall the interface contract to know that arg0 in onPageSelected is the selected page index. I rename them to what they represent: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected, then update the one use inside onPageSelected.

This is a pure rename. Parameter names are not part of the method signature, so the overrides still match the interface and behaviour stays the same. The empty bodies stay as they are, and I leave the deprecated setOnPageChangeListener call alone to keep the scope narrow. No caller changes are needed. A test adds little beyond confirming that selecting a page still switches the tab to that index.